The persistence primitives this class relies on (argument checks, the optional type, the key/value store and its addresses, and the sorted-map base class) are moving out of de.galberex.base into de.galberex.pb under Pb-prefixed names, and sibling classes are being switched over. RemoteBackendUiOptionsMap still targets the old types, so it no longer fits with the rest of the code. It should use the pb equivalents in its public store and restore API too. The stored format and all behaviour must stay exactly as they are, because saved UI options must keep loading.

Today RemoteBackendUiOptionsMap is an immutable sorted map from AnynodefeBackendName to RemoteBackendUiOptions, built on BaseTreeMap and its nested Builder. Its store(includeDefaults) writes one nested Store per backend, addressed by a StoreAddress made from the name's toString(). Builder.restore walks store.entries() and quietly skips three kinds of entry: those without a store, those whose address does not parse through AnynodefeBackendName.fromString, and those whose getOptionalStore() is empty. copyOf checks for null with Arguments.checkNotNull and returns the shared empty instance for any empty input, whatever its comparator.

The need comes from the package move. Migration20210910BackendMap and RemoteBackendPreferencesMap are being switched from de.galberex.base.Store, Optional, Arguments, StoreAddress and maps.BaseTreeMap to PbStore, PbOptional, PbArguments, PbStoreAddress and maps.PbBaseTreeMap. If this class stays on the old types, it falls out of step with its neighbours. It is also probably incompatible with what it calls. I expect RemoteBackendUiOptions.store to hand back a PbStore and AnynodefeBackendName.fromString to return a PbOptional after the move, and I still need to confirm both.

I am doing a straight type swap, not an adapter that converts between Store and PbStore. I am also not keeping the old types as aliases. Either of those would leave two parallel persistence APIs alive and force conversions at every boundary, which is exactly what the sibling classes are getting rid of. The swap touches the imports, the superclass and the Builder's superclass, the null checks, and the signatures of both static restore methods and both store(includeDefaults) methods. It also touches the local PbStore.Builder and PbStoreAddress, the loop variable over PbStore.Entry, and the two PbOptional locals in restore. Nothing in the logic changes. The loop structure, the three skip conditions, the empty-instance shortcut and the delegation from Builder.store to build().store stay as they are.

The edge cases are about format and tolerance. The nested store for each backend must still sit under the name's toString(), so that data written before the move restores afterwards. Keys that don't parse, plain value entries, and entries without a store must still be skipped without throwing. Swapping Arguments for PbArguments must keep the null check on both copyOf and Builder.restore with the same argument names. I am assuming PbArguments.checkNotNull throws the same NullPointerException that the copyOf documentation promises, and that needs a look.

Other code follows from this. Every caller of RemoteBackendUiOptionsMap.restore or store now passes or receives a PbStore instead of a Store, so those call sites need updating alongside. RemoteBackendUiOptions has to expose a store(includeDefaults) that returns PbStore, and a restore that accepts one, probably in the same sweep. PbBaseTreeMap and its Builder must take the same four type parameters in the same order as BaseTreeMap did, or the class declarations won't compile.

A test should pin down the round trip. A map holding a few backends, stored with includeDefaults both true and false and then restored, should come back equal, and the nested store addresses should equal the backend names' string form. A second test should hand restore a PbStore mixing valid entries with a plain value, an unparsable key and a non-store entry, and assert that only the valid backends appear. Finally, copyOf on an empty SortedMap with a custom comparator should return the shared empty instance, and copyOf(null) and Builder.restore(null) should both throw.